In the USB file list, image rows never show the cover image stored on the device. The cover lookup is hard-wired to return nothing, so every row falls back to the Glide cache or a generated thumbnail. Rows should show the device's cover whenever one exists.

Right now the subscribe block in USBFileAdapter sets bytes to null outright. The comment says the DMNativeAPIs in this SDK declares no cover native, so every row emits the one-byte sentinel array and goes down the no-cover path. The fix is to declare nativeGetImageCover(String path, int bucketId) on DMNativeAPIs and call it from here. I pass data.get(position).getPath() and mBucketId cast to int, because the native takes an int and the field is probably a long. I keep the existing null-to-new byte[1] replacement, because RxJava 2 rejects null in onNext and the consumer already treats length 1 as "no cover".

There are edge cases to watch. The native may return null or an empty array. An empty array has length 0, not 1, so I still need to check how the consumer handles it. A bucket id outside the int range would be truncated by the cast. The call also reads data by position inside the subscribe block, so if the list changes before the block runs, the position could point at a different item; this needs a look. A test should check that a real cover's bytes reach the image view, and that a null return still falls through to the Glide or thumbnail path without crashing.